The "similar accounts" click from the report screen currently reaches the router through opaque one-letter calls on `d4.a_2` (`c()`, `a`, `T`, `P`, `B`). Nobody can tell which call puts a string or an int, or which one navigates. Navigation to `/page/similar/account` should go through the readable ARouter API while keeping the same path and extras, so that this click handler matches the rest of the app.

Today `SimilarAccountClickHandler` builds a postcard for "/page/similar/account" through `d4.a_2.c()`. It attaches value_id, game_name, iconHead, profile, valuePrice and background, then fires the route with `B()`. The names are unclear, but the other call sites being converted follow the same pattern. There, `T` lines up with `withString`, `P` with `withInt`, `L` with `withBoolean`, and `B()`/`C(activity)` with `navigation()`/`navigation(activity)`. Here I switch to `ARouter.getInstance().build(...)` and add the import. I keep every key and value expression the same, so the target screen's `@Autowired` fields still resolve. In particular, valuePrice stays an int and the other extras stay strings.

iconHead can be null because it comes from `valueLiveData.value?.data?.valInfo?.gameIcon`. `withString` accepts a nullable value, so that case behaves as before. game_name and profile are still read from whatever `tvName` and `tvServer` display when the click happens.

I considered a shared navigation helper, but the sibling files inline the ARouter chain, so I match that. Other `d4.a_2` users across the project probably still need converting. A test should confirm that clicking opens the similar-account page with every extra present and of the right type.